In the GameExample test class, the `waitFor` helper spells its parameter type out as the fully qualified `java.util.function.BooleanSupplier`, unlike the other types, which come in through imports. Please tidy this so it reads consistently. Test behaviour should stay exactly the same.

`waitFor` takes a `java.util.function.BooleanSupplier`. It loops at most 500 times while `done.getAsBoolean()` is false. On each pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Everything else in the file, such as the Robolectric shadows and the okhttp mockwebserver classes, is brought in by import statements. The fully qualified name is the one inline reference that breaks that style and makes the signature noisy.

The fix is to add an import for `java.util.function.BooleanSupplier` and use the simple name in the signature. I'll put the import in its own `java.*` group between the Robolectric imports and the okhttp ones. Before that, I need to check that no other `BooleanSupplier` type is already imported or declared in the file, because that would cause a name clash. Probably there is none. The loop body and its bounds stay exactly as they are, and so do the callers, since the type itself does not change. No new test is needed. The existing tests that use `waitFor` should still compile and pass.